Loading the list of running apps on the cleaner screen makes the UI stutter, because listing, sorting and measuring the processes all happen on the main thread. A failure while listing processes can crash the app, and a result may still reach a screen that has already gone. The work should run in the background, failures should end quietly, and leaving the screen should stop any pending result.

Right now the presenter builds the stream with Observable.just(AndroidProcesses.getRunningAppProcesses()), so the process list is fetched eagerly on whatever thread calls the method, probably the main one. That makes subscribeOn(Schedulers.newThread()) pointless. Everything that follows, the sort by AppUtils.getName, the per-process checks and the size totals, sits inside the subscribe consumer after observeOn(mainThread), so it runs on the main thread too. onErrorResumeNext only covers errors upstream of it. A throw from getRunningAppProcesses happens before the chain exists, and a throw inside the consumer bypasses it. The subscription is also never added to mSubscriptions, so unsubscribe cannot stop it.

I'll switch to fromCallable so the listing is deferred onto the new thread. The heavy part moves into a map that returns the list, then observeOn(mainThread) and onErrorResumeNext go after it, so any error ends the stream empty and the view gets no call. The subscribe only calls mView.getListAppsSuccessful(apps, sizeCache[0]). Writing sizeCache on the worker and reading it after observeOn is fine, because observeOn hands the item across threads in order. The result goes into mSubscriptions, which unsubscribe probably clears. Tests should pin down four things: a single main-thread callback, an empty list with 0 when every process is skipped, no callback on error, and none after unsubscribe.